The steps that log the seeded driver into the Login screen are copied in three places: twice in the portal app-start test and once in the shared test helper's car-picking flow. Each copy fills in the email and password fields and clicks "Log in". The test file also carries its own copy of the button lookup. This should be one shared step, so a change to the login screen or to the seeded account is made in a single spot.

Today AppStartOnPortalTest repeats the same four steps in loggingInWithTheSeededAccountLeadsThroughThePukAndTheLocationPermissionToTheCarList and in carScreen, and AppStartRun.pickCar repeats them too. Each copy gets the EditText views, sets "driver@example.com" and "driver-pass" on the first two fields, and clicks the "Log in" button. The test class also keeps a private button(activity, text) helper that matches AppStartRun's public button almost word for word. The field order and the credentials are therefore written three times.

I'll add one static helper to AppStartRun that does the typing and the click, and call it from all three places. It belongs in AppStartRun rather than the test class, because pickCar needs it as well and AppStartRun already owns views and button. The test's private button exists only for the login click, so once no caller needs it I drop it instead of keeping two lookups. The helper only clicks. It does not advance the activity. Callers still call next(login) themselves, because pickCar wants the controller and the tests call .get() on it. The login flow itself doesn't change, so no new test is needed. The existing PUK and car-list tests should pass as they do now. I should probably check whether any other test still uses the removed private helper.